The book list screen's code is hard to follow because several of its private methods are named for things they do not do. The method that requests a page of books is called as if it set up the content view, and the methods that open and close the grade dropdown are called as if they showed and hid a loading indicator. Anyone reading the refresh, load-more or grade-selection code is misled about what happens. I want these methods to carry names that match their behaviour, with any unused leftovers tidied away, and with no change to how the screen works.

Right now `initContentView` in this activity does not touch the content view at all. It sends the `all_click_reading_book` request for the current `page` and handles the `BookListData` result. `onRefresh` calls it after resetting `page` to `firstPage`, `onLoadMore` calls it after incrementing `page`, and the keyword and grade path calls it after clearing `undownloadedBooks`. Likewise, `showLoadingView` and `hideLoadingView` swap the `gradeIcon` image and show or hide `gradeList`. The `rl_select` click toggles between them, and `onItemClick` closes the list after a grade is picked. The names look like generic template leftovers and hide the real intent.

I am renaming them to `loadPage`, `showGradeList` and `hideGradeList`. Comments alone would not fix this, because every call site would still read wrongly. While I am in `loadPage`, I am dropping the `position` local, which is computed and never used, since the request already passes `String.valueOf(page)` directly. I am also inlining the `TypeToken` into `setType`. It is the same `BookListData` type token, so the request payload and parsing do not change.

All three methods are private, so only the callers in this class need updating. The other activities use the same misleading names for their own unrelated private methods. `BookShelfListActivity` has an `initContentView` that opens the book list and `showLoadingView`/`hideLoadingView` that check for and reload books. `ClickReadBookActivity` has a `hideLoadingView` that pauses the player. Those get names of their own in the same sweep. They are separate methods, so nothing links them to these. I still need to grep for any reflective or string-based reference to the old names, although with private methods that is unlikely.

Because this is meant to be behaviour-neutral, a test should confirm the observable flows are unchanged. A refresh requests the first page. A load-more requests the next page number. Tapping `rl_select` alternates the dropdown's visibility and the arrow icon. Selecting a grade closes the dropdown, updates `gradeText` and records `selectedGradeIndex`.